The click handler that opens the Featured Products list is hard to read. Its local variables have names that say nothing: a fragment called "this$0", string builders "sb" and "sb2", sort values "first" and "second", and numbered duplicates such as "defaultData2". A reader has to trace each one to learn that it holds the product URL, the filter URL, the order or the order-by value. I want these locals to have descriptive names so the handler explains itself. The behaviour, including the bundle contents and the error messages, must stay exactly as it is.

Right now `onClick` takes the `DashboardFragment` and the `DashboardDataItem` held by the listener and null-checks both. It then builds a `FeaturedProductsFragment` whose argument bundle holds the following: an HTML-stripped `postTitle`, a `product_url` built from the search-products endpoint plus "?featured=1", a `filter_url` built from the attributes-and-terms endpoint plus the same suffix, `order` and `order_by` taken from the sort-order pair, a fixed `productListTitle` of "Featured Products", and `is_sticky` set to true. Last, it calls `openFragment` on the dashboard fragment. The logic is fine. The trouble is that the locals carry names that say nothing about their contents. The pair's parts are named `first` and `second`, but `second` goes into "order" and `first` into "order_by". The existing comment has to explain that mapping because the names do not.

I'll rename the locals to match what they hold. `this$0` becomes `dashboardFragment`. `requireContext` becomes `context`. `first` and `second` become `orderBy` and `order`. `sb` and `sb2` become `productUrl` and `filterUrl`. `api_version_info` and `api_version_info2` become `productApis` and `filterApis`. `defaultData2` becomes `filterDefaultData`. A related listener for the multi-select popup gets the same treatment, with its context local renamed to `dialogContext`, so the naming stays consistent across these handlers.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "this$0", "$dashboardData" and "requireContext()". Those strings end up in exception messages. Renaming them to match the new locals would change what a failure reports, and I want only the names to change, with no visible behaviour change. The messages can look a little odd next to the new names, but that is the price of keeping behaviour identical.

The code suggests two tidier refactors, and I'm not doing either here. First, the field `defaultData` is read twice and null-checked twice. I could read it once, but the two reads are each guarded by their own `throwUninitializedPropertyAccessException`, and folding them together is a structural change better done on its own. Second, the builders append `null` when an endpoint is missing, which makes the URL start with "null", as the existing comment says. Fixing that is a behaviour change and belongs in separate work, not in a rename. The unused `int i = DashboardFragment.initMarker;` also stays put. Its purpose is unclear, and removing it is outside the scope of this work.

For edge cases, the main risk in a rename like this is crossing wires. If `order` and `orderBy` end up swapped, the sort direction and the sort field trade places without any compile error. So I'll check that `bundle.putString("order", ...)` takes the pair's second value and `"order_by"` takes its first, exactly as before. The same goes for the two URL builders: the product URL must still come from `getApi_ams_wc_get_search_products` and the filter URL from `getApi_ams_wc_get_product_attributes_and_terms`. A null `getApi_version_info()` must still leave the endpoint null and produce the "null" prefix. An unset `defaultData` must still throw.

A test should fire the click with a fake `defaultData` and sort order, then capture the fragment passed to `openFragment`. It should assert the exact bundle contents: the `order` and `order_by` values in the right slots, both URLs ending in "?featured=1" with the right base, the stripped title with an empty string for a null label, and the fixed title and sticky flag. A second case with a null `api_version_info` should confirm both URLs still start with "null", which pins down that the rename leaves behaviour unchanged.